The backend-poses image array in AppConstants is named listBackendkImages, with a stray "k" that breaks the pattern of its sibling arrays like listTwistImages and listSupineImages. It should be renamed to match the others so the constant reads correctly and is easy to find. Every place that uses it must keep working.

AppConstants holds a public static int array of seven drawables, bep0 through bep6, one per entry in mBackendPoses. Its name is listBackendkImages, which looks like a typo next to listTwistImages, listSupineImages and listInvertedImages. Since it is a public static field, every reader refers to it by name. BackendViewAdapater passes it to the ListViewAdapter constructor, and the parameterized data in CategoriesTest passes it in the BackendPoses row. I'll rename the field to listBackendImages and update both references at the same time, or the build breaks. Keeping a deprecated alias under the old name isn't worth it for an internal constant.

The array's contents and order stay the same, so runtime behaviour is unchanged. The existing CategoriesTest row should still confirm that the backend category pairs mBackendPoses with the matching image array, now under the corrected name. After the rename, I still need a project-wide search for any other use of the old spelling.